When a playlist refresh cannot read the M3U (for example, the server accepts the connection and then hangs up), the refresh spinner keeps turning and the screen is left in a stuck state. A failed refresh should stop the spinner and leave the list that was already showing in place.

Today expandPlaylist in Audio314243 starts the refresh animation and hands an empty playlist to the playlist manager through the static setCurrentPlaylist before starting the service. The result comes back as either PLAYLIST_EXPANDED or ERROR. The doc comment claims that either one stops the animation, but the failure path probably does not. The spinner stays on when the M3U read fails. The failure may also disturb the list that is on screen, because of the empty playlist handed over for the expand.

I plan to stop the animation when an expansion error comes back, meaning ERROR_EXPANDING. I will not do it for every ERROR, because other errors probably have nothing to do with this refresh. The current rows should stay as they are. I will also correct the doc comment. The test in Audio313913Test uses a socket that hangs up, selects the refresh item, and forwards the intent to the manager's onHandleIntent. It then checks two things: the refresh item's action view is null again, and the list still has its 5 rows.